The text-drawing code in the game screen picks fonts with bare numbers, such as Font.getFont(0, 0, 0), or with a mix of numbers and named values. Nobody reading these calls can tell which face, style and size each piece of text is meant to use without checking the MIDP specification. The menu canvas has the same problem. I want every font choice in these screens written so its intent is clear at a glance, in one consistent style. On-screen text must look exactly as it does now: same face, same style, same size everywhere.

Each text block in GameScreen sets its font just before drawing: the score screen, the lose text, the level-complete and level-up texts, the scroll banner about remaining flags, the scrolling intro and the champion select. Most calls pass three integer literals, Font.getFont(0, 0, 0). The banner passes Font.getFont(0, 0, Font.SIZE_SMALL). The intro passes Font.getFont(0,0,Font.SIZE_MEDIUM), with irregular spacing on top. So even within one file there are three spellings of what are really only two font choices.

None of this is a rendering bug. It is a readability problem. In MIDP, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all defined as 0. That means (0, 0, 0) already means system face, plain style, medium size. But that only works because three unrelated constants happen to share the value zero. A reader seeing 0 in the size slot cannot tell "medium" from "I didn't care". Someone tuning a screen could easily pass a style value into the size slot without noticing.

My plan is to write every call out with all three named constants. Face becomes Font.FACE_SYSTEM, style Font.STYLE_PLAIN, and size Font.SIZE_MEDIUM or Font.SIZE_SMALL, matching whatever each call resolves to today. Each replacement is value-for-value, so the Font returned should be identical. The banner stays small. The intro stays medium. Everything else stays medium plain.

The code also suggests an alternative. The same getFont call repeats in many branches, so I could hoist the two fonts into fields and reuse them. I'm not doing that here. It would change when fonts are obtained, and it would touch more structure than this cleanup needs. Spelling out constants at each call site keeps the change purely declarative and easy to verify one line at a time. Caching can be a separate decision.

MainMenuCanvas needs the same treatment. There the calls are Font.getFont(0, 1, 0) for the menu items, the Instructions and Top Score headers and the compete text. The "Back" labels use Font.getFont(0, 1, 8). Since Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8, these become FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM, or with SIZE_SMALL. That file also passes bare anchor numbers like 17, 20, 3 and 40 to drawImage and drawString. Those are outside this font cleanup, and I'll leave them alone. Any other getFont calls in the project still need a look so the style ends up consistent everywhere.

A test should pin down that nothing visible moves. For each screen state, the font in effect when the text is drawn should report the same getFace(), getStyle() and getSize() values before and after. That means system, plain and medium in GameScreen except the flags banner, which is small. In MainMenuCanvas, bold medium everywhere except "Back", which is bold small. Because the text is centred with HCENTER anchors at fixed y offsets, a font size change would shift or overflow lines. A quick visual check of the intro scroll and the banner, the two places that previously used partly named sizes, would confirm the layout is unchanged.